The margin-buy test in MarginJobsTest fills the order form by hand. It writes the stock code, the stock name and the price straight into the widgets from the mock market, so it never checks that picking a stock on the 融资融券 screen actually fetches a quote and fills in the price. The test should drive the screen the way a user does: pick 600000, let the live quote supply the price, then buy 1000 on margin. It should still confirm that the holding and balance update and that 委托成功 is shown.

Today the test opens the margin screen with open("融资融券"). It reads the stock from servers.trade.market, then sets tv_code, tv_code_name and et_sub_price directly before tapping btn_sub_mr. That bypasses the quote path entirely, so a broken lookup or price fill would still pass. What I want is for the stock to be chosen through the form and for the price to come from a quote server.

To do that I need a session that has a quote server alongside the trade server. That is why I use TradeSession.loginMarginWithQuotes() to get its own Servers instance, and why I run this test under AarApplication via @Config. That application is probably the one that wires up quotes. Because that session is separate, the account has to be read from quoted.trade, not from the shared servers. I log out with QuoteSession.logout in a finally block so a failing assertion doesn't leak the quote session into later tests.

I open the screen with show(...) and take the first fragment's view as the form, then call choose(form, "600000"). The price arrives asynchronously, so I wait until et_sub_price is non-empty instead of assuming it fills instantly. Only then do I enter the amount and confirm the dialog. The expectations stay the same as before: the holding reaches 2000, the balance stays at 500000.00, and the alert contains 委托成功. Whether choose and text already behave this way in the test helpers still needs a look.